The SVGA headwear code in this adapter calls the animation library through single-letter methods: a(...) on SVGAParser, and e() and f() on SVGAImageView. It is unclear what those calls do, which makes the code hard to read. It also breaks as soon as the library is used with its readable public API. Loading, starting and stopping the left and right headwear animations should use the library's descriptive method names, as the other screens that show headwear are being moved to. Behaviour must stay the same: the same parse, start, stop and fallback paths.

The adapter builds an SVGAParser for each headwear slot. It splits the headwear string on "###", passes split[1] as a URL to svgaParser.a(...), and in onComplete wraps the entity in an SVGADrawable, sets it on the view and calls e() to play it. endAnim calls f() on the view inside a try/catch. The code gives no sign of what these letters mean. Other callers of the same library show a consistent mapping: a(URL, ParseCompletion) is parse, e() is startAnimation, f() is stopAnimation, and in the HUserInfoDialog and MedalDialog the a(boolean) overload becomes stopAnimation(true). So in this file I rename parse, startAnimation and the no-argument stopAnimation in endAnim.

I am deliberately not restructuring anything. The tag check that drops stale callbacks after view recycling stays as it is. The catch that falls back to endAnim when building the drawable fails stays. So does the outer catch that ends the animation when the string has no "###" or the URL is malformed. Only the calls change. Folding the two near-identical left and right blocks into one helper would be tempting, but it mixes a behavioural refactor into an API rename, and that makes the change harder to check.

The same rename has to land everywhere the library is used. HNestActivity, HUserInfoDialog, MedalDialog (including the SVGACallback overrides becoming onFinished, onStep and onRepeat) and LoveWallAdapter (c() becoming isAnimating) are part of it. Any remaining short-name call elsewhere needs a search, because the project should not mix the two forms. A check should confirm that a valid "name###url" headwear still parses and plays in both slots. It should also confirm that a value without "###" or a bad URL still ends the animation instead of crashing, and that a recycled row does not start a stale animation.